When one skippable ad follows another in the same ad break, the skip button keeps the previous ad's "Skip Ad" click behaviour during the next ad's countdown. Clicking it there jumps to the earlier ad's end. An ad that is skippable at once may never show its own skip-now at all. The skip button should always reflect and act for the ad currently on screen.

Right now SkipAdHandler uses a single boolean, updateSkipButton, to decide when to switch from the countdown to skip-now. The countdown branch only sets it to true and updates the text. It leaves the click listener and focus from an earlier ad's skip-now in place, so during ad3's countdown a click still seeks to ad2's absolute end. In the other direction, if a new ad is skippable from its first update (skip offset zero), no countdown ever runs, so updateSkipButton is still false. The else-branch never fires, and the button stays wired to the previous ad's end.

I'll remember which ad last got its skip-now, as mSkipNowAd. Skip-now is then set up whenever updateSkipButton is true or the ad differs from mSkipNowAd. On the first countdown tick (the flag still false), I clear the click listener and call enableSkipButtonFocus(false). Tracking the ad is better than resetting the flag on ad start, because it needs no hook into ad-change events. A test should cover a countdown after a skip-now (the text, no focus, and a click emitting no skipAd) and an immediately skippable post-roll whose skip seeks to its own end. The same stale-listener pattern in CompanionAdHandler's reused views also gets cleared when a companion has no click-through.